The card and label builders are harder to read than they need to be. Local variables have misleading names: the card's icon is called a "gear" and a label is called an "image". The card builder also exposes a public method that only forwards to the inherited base-settings call. I want clearer names and no redundant public surface, with no change in behaviour.

In `CardBuilder.build`, the optional icon is put into a local named `imgGear`, even though it can be any icon. That local is named "imgIcon", added to the root, and positioned at 10 and the root's height with alignment 3. At the end, `build` calls `applyBase(root)`, a public method whose only job is to call `super.applyTo(actor)`. `LabelBuilder` names its `Label` local `image`, which is a leftover that misleads readers. I'll rename both locals to match what they hold. The actor names, positions and font scale stay exactly as they are.

For the card, I'll drop the `applyBase` wrapper and call the inherited `applyTo(root)` directly. That is only equivalent if `CardBuilder` does not override `applyTo`, so I still need to check that. Because the wrapper is public, I also have to search for outside callers of `CardBuilder.applyBase` and move them to `applyTo`. `LabelBuilder` keeps calling `applyBase`, so I'll leave that as it is. The existing comment about base settings being applied after the children still holds, because `applyTo` remains the last step before returning. A test should check that a built card still receives the base settings after its children are in place, and that the icon child named "imgIcon" appears only when an icon is given.